The QMP request classes and header packet identify protocol elements and header sizes by bare numbers such as 61183, 35, 17, 4 and 5. These are repeated across files and explained only in comments. Every place should refer to one shared, named definition, so that a code cannot drift between the packet that records an element and the request that looks it up.

In the base request class, both the incoming and outgoing length checks read the packet length from header element 61183. They call getIncomingElementbyCode or getOutgoingElementbyCode with a literal, and only a comment says what it means. The header packet registers and looks up that same code with its own literal. Its comment warns that if the keys differ from the ones registered in init(), get returns null and validation fails. So the real risk is one side being edited without the other. It is a mismatch the compiler cannot catch, and at the base-class call site it ends in a null dereference.

I'll point both base-class lookups at the shared length-code constant in QMPConstants. The header packet and the subclasses use the same constant, along with the extension-id, cause-code and header-length constants. Behaviour must not change, so the constant has to stay 61183. A test should parse a header, run both validations, and confirm the packet length is still found. The old comments that name 61183 can stay, or be reworded to name the constant.